The view binding classes look up child views through R.ViewIds (and in two cases through com.xgr.easypay's R under id or AltViewIds), not the standard R.id constants. Every binding, including the experience popup dialog, should resolve its child views through R.id so the bindings line up with the generated resources.

In PopupExperienceDialogBinding, bind walks a labelled missingId block. It assigns each view id from R.ViewIds (iv_bg, ll1, ll2 and so on), looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so the error can report that id. The lookup logic is sound. Only the id source is off. R.ViewIds is an unclear nested name, while the layouts' ids live under R.id, so these references should point there. The same mistake runs through the sibling bindings, and DressIconItemBinding and ItemDressThemeBinding also pull title from com.xgr.easypay's R. I'll switch those to the app's R.id.title and drop the comments that explain the foreign R class.

I'm keeping the lookup order, the break-on-first-missing behaviour and the casts of the root view exactly as they are. Only the id constants change. The remaining bindings that aren't in front of me probably have the same pattern and still need a look. A test should inflate each layout and bind it without error. It should also confirm that removing one child view reports that view's R.id name as the first missing one.